The survey list screen calls AndroidX through short, unclear member names, such as `d1()` for the action bar, `RecyclerView.g` and `RecyclerView.d0` as base types, and a bare `e()` to refresh the list. These are not the documented library names, so the code is hard to read and breaks on library updates. The screen should use the standard public AndroidX names, so the survey list keeps showing its title and refreshes when surveys are added or cleared.

Right now `SurveyListPresenter` gets the action bar with `activity.d1()`. Its inner `SurveyRowAdapter` extends `RecyclerView.g<SurveyRowHolder>` and calls `e()` from `addSurvey` and `clearItems` to tell the list its data changed. `SurveyRowHolder` extends `RecyclerView.d0`. None of these match the public API. Reading the code, `d1()` is probably the support action bar getter, `g` is probably `Adapter`, `d0` is probably `ViewHolder`, and `e()` is probably the full refresh. I'll switch them to `getSupportActionBar()`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `notifyDataSetChanged()`. The same swap is happening across the survey, sales order, comparison, asset and event adapters, so the project moves over as a whole rather than each file having its own wrappers.

Whole-list `notifyDataSetChanged()` keeps today's behaviour. Finer notifications would be a separate change. The `@Override` methods in `SurveyRowAdapter` must match the real `Adapter` signatures (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`), and those still need a look. The `a_2` action bar type and its `e(...)`/`d(true)` calls stay as they are here. A test should check that the screen sets the survey title with up navigation, and that adding or clearing a survey updates the visible rows.